The version-label click handler in ClickDispatcher passes raw literals to Android APIs: the string "android_id" to Settings.Secure.getString, "clipboard" to getSystemService, and bare 0 and 1 as Toast durations. A comment exists only to explain what 0 and 1 mean. Readers have to know or look up what each value stands for. The goal is for these calls to read clearly on their own, with the same behaviour as today.

Today the handler increments activity.versionClickCount. Once the count goes past 4, it resets the count and reads the device ID through Settings.Secure.getString(contentResolver, "android_id"), falling back to an empty string when that returns null. It copies the ID to the clipboard through getSystemService("clipboard") and shows a short toast. Separately, when versionChecked is false, it compares AppConfigProvider.config.lastVersionCode against 16 and shows a long toast, plus opens the update page when an update is needed. Each magic value equals a framework constant: Settings.Secure.ANDROID_ID, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using those names removes the need for the duration comment. The only extra thing needed is an import for android.content.Context. The image picker result handler has the same kind of literal, a -1 result code compared instead of Activity.RESULT_OK, so I'm cleaning that up too.

I'm swapping in the constants rather than adding local named values because the framework already defines them. I'm leaving everything else alone: the click threshold, the null fallback, the deprecated android.text.ClipboardManager cast, and the 16 comparison. This is meant to be a pure readability change. Because the constants have the same values, there is nothing new to test beyond confirming the code compiles. If there is a test, it should check that the fifth click still copies the ID and shows the "copied" toast, and that the version toast still depends on lastVersionCode.